The job-salary styling in the IM enroll dialog and the post-card message view is built with SpanUtils calls that use unclear one-letter method names. Nobody can tell what styling they apply. Rewrite these calls in readable form, keeping the salary looking exactly as it does now.

In IMEnrollDialog the salary is split into a head and a tail, the tail being the last three characters. The head is appended and styled, followed by a 12-unit gap. The tail gets setFontSize(12, true) and further styling, and then the chain is built. The calls behind that are a, g, b and f, and ImMsgViewHolderPostCard uses the same chain through o and j as well. The comments describe the intent (bold text, a 12dp gap, a smaller tail), but the names don't show it. The SpanUtils methods probably read as with, append, setBold, appendSpace, setFontSize and create, and I'll check that mapping in SpanUtils before relying on it.

I'm only changing names, not call order or arguments, so the result should render identically. Both parts stay bold, with the same gap and the same smaller tail. I'm leaving the substring logic alone: a salary shorter than three characters still throws, as the comment warns. Both view files need the same edit, and other SpanUtils callers in the project probably need it too. A test should build a sample salary like "150元/天" and check that the spans are unchanged: both parts bold, the 12 gap, and size 12 on the tail.